The repository classes declare their return type as an unclear type, `l_2`, imported from an unclear package, `j.a`. Callers cannot tell that these methods return RxJava observables. The pay repositories should declare their real RxJava Observable types so the code is readable and type-checks against the standard library.

In this file, `CoursePayRepository` declares `l_2<Entity<QrcodeOrder>>` and `l_2<Entity<Any?>>` as its return types. `l_2` is imported from `j.a`. Its name tells a reader nothing. The bodies just return whatever `ApiFactory.getMainService()` produces. The same rename is happening across the API classes: `QrcodePayRepository`, `LoginApi`, `AccountApi`, `WechatApi`, `PromotionApi` and `PhoneApi` all move to `io.reactivex.Observable`. So the service interfaces probably return that type already or will soon. I only need to swap the import and the two signatures. The method bodies stay as they are.

Keeping a typealias for `l_2` would leave the unclear name in place, so I am replacing it outright. The null `orderId` that goes straight into `queryCoursePayOrder` is a separate behaviour, and I am leaving it alone. Before building, I still need to check the other callers of `l_2` and whether `createAliPayOrder` and `queryCoursePayOrder` return `Observable`. A compile check is the real test. A unit test could also assert that `createCourseQrcodeOrder` returns an `Observable` emitting the service's `Entity`.